The incoming-call notification in CallService2 builds its caller Person through two unclear helper classes in androidx.core.app, a2_2 and z1_2. This makes the code hard to read and depends on internal helpers. Building the caller should use the public platform Person API directly, with the same name and icon shown.

Right now the call-style branch calls a2_2.a() as a standalone statement. It then gets a builder from z1_2.a(), sets the name to contentText and the icon to imagefile, and builds an android.app.Person. What these helpers do beyond returning a builder is unclear. Going by the types, z1_2.a() is probably just a wrapper around the platform Person.Builder constructor. Before I drop a2_2.a() I still need to check that it has no side effect the notification relies on.

The fix is to use new android.app.Person.Builder() with the same setName(contentText) and setIcon(imagefile) chain, then remove both imports. I keep the platform Person rather than switching to androidx.core.app.Person, because CallStyle in this branch expects the framework type. This branch presumably runs only on API levels where that builder exists. Other files are moving off similar odd helpers at the same time. A test should check that the incoming-call notification still shows contentText as the caller name, with the bitmap icon or the default large icon when there is no bitmap.